In the community (社区) feed, once the last page is loaded and the user scrolls to the bottom, the list keeps showing "正在加载..." forever. It should show "没有更多了" instead. Otherwise users think more posts are still coming, and the list looks stuck.

In SheQuActivity, the loadMoreTag branch of the handler calls closeLoadingDialog, clears isLoading and appends the returned rows. It never takes loadMoreFooter off dongTaitivityListView. So once the last page has arrived, the loading footer stays in the list, and that is where the lingering "正在加载..." probably comes from. I will remove loadMoreFooter in that branch right after isLoading is cleared, before the arg1 check, so it goes away whether or not rows came back. The existing handling can then put up the end-of-list state. I still need to check that the path showing "没有更多了" does not rely on that footer still being attached, and that removing a footer that is already gone does no harm.

For the test in SheQuTest, after the first page is checked I'll scroll to the last adapter position and let the host run 500ms. Then I'll assert that the list's texts contain "没有更多了" and no longer contain "正在加载...".